In the stock query, tapping a result row loads barcode details from whichever warehouse the spinner currently shows, not the row's own warehouse, so changing the spinner after searching gives wrong details. In the goods query, clearing the material box should drop the earlier pick so every material in the warehouse is listed again.

The change here is to QueryJobsTest. Today the stock-query detail request sends whcd taken from sp_changku. If the user searches, then switches the spinner to another warehouse, a row tap asks for that row's matnr and lccd in the wrong warehouse. The row already carries its own swhcd, so searchDetailList should take it as a parameter, like matnr and lccd. I rule out re-reading the spinner or blocking spinner changes. The row's own code is what identifies it, and the spinner values then serve for logging only.

In the goods query, matrnPos stays set after a pick, so even after the user clears the box, onClick keeps filtering by the old description. A TextWatcher that resets matrnPos on any edit fixes this. The pick writes its matnr into the box before onItemClick sets matrnPos, so the pick itself still survives. The test should change sp_changku to W002 between search and tap and still expect the 1000000401–404 barcodes. It should also select W001, clear the box, and confirm that the search runs unfiltered.